The player route tests are hard to read because several of them spell out fully qualified names inline. The after-test cleanup, the TV test where OK pauses the film, and the intro-skip key handler test all write out the Android key event class and the instrumentation registry by package path, and the TV test also carries an experimental-API opt-in it does not seem to need. I want these tests tidied so the names read plainly and the key dispatch fits on one line, with every test still checking exactly what it checks today.

Right now the test class reaches the instrumentation registry through its full androidx.test path twice: once in the @After hook that closes screens, restores BaseUrls.intro and puts the instrumentation back into touch mode, and once in okOnATvPausesThePlayingFilm, which turns touch mode off. Android's key event is written as android.view.KeyEvent each time it is used. The TV test builds a list of ACTION_DOWN and ACTION_UP, then dispatches a DPAD_CENTER event for each across two lines. The skip-intro handler test builds its OK event the same long way. None of it is wrong, but it is noisy next to the short imported names used everywhere else in the file.

My plan is to import android.view.KeyEvent and InstrumentationRegistry and shorten every use. The dispatch in the TV test then becomes a single readable line. The one catch is the handler test, which wraps the Android event in Compose's key event type, and that class is also called KeyEvent. Once the Android one is imported, the Compose one has to stay fully qualified, as androidx.compose.ui.input.key.KeyEvent. I could import it under an alias instead, but that adds a second name for the reader to remember for one call site. Keeping the Android type short and the Compose type qualified makes it clear which is which.

I also want to drop the @OptIn(ExperimentalComposeUiApi::class) on the TV test. Its body calls nothing from Compose. It only sets the leanback feature, changes touch mode, plays the film, waits for the pause glyph, dispatches key events on the activity, waits for the play glyph, asserts it is shown and closes the screen, so the opt-in is probably left over from an earlier form of the test. If the compiler does complain without it, the fix is to put it back, not to restructure the test.

Behaviour has to stay exactly the same. The @After hook must still close all screens, restore the intro host and set touch mode back to true, in that order. Otherwise a non-touch TV test could leak into the next one. The TV test must still send DOWN then UP for DPAD_CENTER, and the handler test must still send a single ACTION_DOWN DPAD_CENTER and expect invoke to return true. I am not touching the handler's long constructor argument list.

There is nothing new to pin down with a test. The existing ones are the check: okOnATvPausesThePlayingFilm should still see "\u25b6" after the OK press, and the skip test should still report skipped as true with the controls hidden. After the edit I will make sure the file compiles without an ambiguous KeyEvent reference and that both tests pass unchanged.